When the Play Store sends its install referrer broadcast after an install, the app should take in the referrer string, such as "utm_source=friend", and keep it so attribution and tracking code can read it. We need to confirm this works from start to finish, from the broadcast arriving to the stored value, because a referrer that gets lost breaks install attribution without any visible error.

The ads and tracking tests already run the app under Robolectric with sign-in and launch helpers. Nothing yet covers the path where "com.android.vending.INSTALL_REFERRER" reaches the app. Calling the receiver's onReceive directly would skip the manifest entry. A missing or wrong intent filter is the most likely way this breaks quietly, so the test should send a real broadcast through the app context. I scope it to the app's package with setPackage, the way Play delivers it, so it does not depend on implicit-broadcast rules. I put "utm_source=friend" in the "referrer" extra. Robolectric queues broadcast delivery on the main looper, so I idle it with ShadowLooper before asserting.

The assertion reads InstallReferrerReceiver.installReferrer. I still need to check that the receiver is declared with that action, and that it stores the extra in a field the test can read without going through extra plumbing. If it only logs or hands the value somewhere else, the receiver must keep it in that field. The test pins the exact string. A broadcast without the extra is a separate case and is left alone here.